The visitor list screen is unreliable. When the fragment is created, the list can fail to show and the app can crash, because the list view is looked up too late in the fragment's lifecycle. Tapping a visitor whose record has empty fields, such as a missing email or remark, crashes instead of opening the details screen. Database errors are silently dropped, so the screen stays blank with no explanation. The list should load every time, tapping any row should open its details, and any database error should show its message on the screen.

The view is inflated in onCreateView, and getiddata runs right after inflation, before the method returns. Later the loading code finds lvList through getView(). During onCreateView, getView() still returns null, so that lookup can throw before the adapter is set. txtinfo is never bound from the inflated view either, yet the inner catch path writes to it. So a database error during the first load can itself crash. I am going to bind lvList and txtinfo from v right after inflation. The later lookup stays, but only runs when getView() is non-null, so later reloads still pick up the current view.

The cursor handling leaks. c is reassigned by rawQuery without closing what it held before, and the new cursor is never closed after its rows are copied into the arrays. The database handle is never closed either. I am going to close the old cursor before the query and close the new one once the arrays are filled. The arrays are all the adapter and the click listener need. A finally block closes sampleDB if it is non-null. The early close assumes c still holds an earlier cursor at that point. I need to confirm that, because a null c there would throw.

In the click listener, every value goes through toString() before it is put into the Bundle. A row with a null column leaves a null in the array, so that call throws. putString accepts null, so I am going to pass the array elements directly. The receiving screen then gets a null extra instead of the app crashing. visitordetail probably needs a look to make sure it copes with missing values. The key names stay the same, including "PHONES" for the phone value.

The outer catch for SQLiteException currently does nothing. It is going to write the message into txtinfo, which is safe now that txtinfo is bound early.

A test should open the fragment against a populated table and check that the list appears on first creation. It should tap a row that has null email, remark, dol and doj, and check that the details screen opens. It should force a query failure and check that the message appears in txtinfo. It should also check that no cursor or database handle stays open after loading.